When a link's target is renamed, the link stores the target's full path as its resolved path. That path is meant to be relative to the link's base entry. As a result, later resolution of the link can go to the wrong place or fail. The renamed target should stay reachable through the link. If resolving the path marks the link as unresolvable, lookup should stop there and not go on with a bad path.

In the metadata update path, when the NAME key changes, `resolvedPath` is set directly to `targetEntry.getPath()`. That is an absolute path. Elsewhere the resolved path is read as relative to the base entry. The code combines a base like "/a/b/" with a path like "/c/d", and treats blank or "/" as the base itself. So after a rename, the base prefix gets applied twice. I'll strip `resolveBasePath()` from the front of the target path when the base is longer than the root ("/"). I'll also make sure there is a leading slash, and append a trailing slash for FOLDER targets, so the stored value matches the expected form.

Separately, target lookup calls `resolvePath()` several times in a row without checking whether that call set `unresolvable`. I'll call it once up front and return null if it did. Tests should rename a file and a folder under a non-root base and check that the link resolves to the renamed entry. A second case should cover a base of "/", which must not be stripped.